The "nothing to do" update-check result has a misleading name that makes it read like a callback. It covers a throttled check, an already up-to-date package, or a skipped check. Renaming it to say what it means would make the H5 package manager and its callers easier to read. Behaviour must stay exactly the same.

In H5PackageManager the update check returns EmptyCallback.INSTANCE in two places. The first is when the last check falls inside CHECK_INTERVAL_MS. The second is the path that ends with recordCheckTime, where nothing needs installing. The class is not a callback at all. It is the singleton UpdateResult subclass whose doc says it stands for throttled, up to date, or skipped. The name misleads anyone reading the return sites or WebViewActivity, which passes it to onFinished as "skipped" when offline. I'll rename the type to NoUpdate and keep INSTANCE as a singleton, so callers that compare by identity or type still work.

This is a rename only. The throttling condition, the logging and where recordCheckTime is called all stay the same. Every reference has to move: the class file, the import and local in WebViewActivity, and any when/instanceof checks on UpdateResult elsewhere, which still need a look. A test should pin that a throttled check and an up-to-date check both return NoUpdate.INSTANCE, and that the offline path in the activity hands the same instance to its finish handler.